The chip wrapper in ChipKt takes an `enabled` argument, but that value is thrown away. The inner Chip always gets `true`, so a caller cannot show a disabled chip through this entry point. Passing `enabled = false` should give a disabled chip, and leaving it out should still default to enabled. Recomposition should also notice when `enabled` changes between calls, so toggling it updates the chip and is not skipped as unchanged.

Right now the wrapper ORs 384 into `dirty2` for the enabled slot no matter what. That is the bit pattern for a defaulted parameter, so `enabled` is never compared against its previous value. The icon branch then also reassigns `dirty2 = dirty | 3456`, which mixes the enabled bits back in. At the call site it passes the literal `true` to Chip and afterwards sets `enabled = true`. So whatever the caller supplied is ignored, and a change to it cannot mark the slot dirty. The skip check on 74899 and 74898 can then skip recomposition even when `enabled` really changed.

I will treat enabled like the other parameters. If bit 4 of `defaults` is set (`defaults & 4`), I mark both bits with 384 and, inside the non-skipping branch, set `enabled = true` before the icon default is applied. Otherwise, if the caller has not already set bits in `changed & 384`, I call `composerImpl.c(enabled)` and set 256 when it changed or 128 when it did not. The icon branch has to switch to `dirty2 |= 3072` so it no longer overwrites the enabled bits. Then I pass `enabled` through to Chip and drop the trailing assignment. Chip's own defaults argument stays 0 because the value is now always explicit. The packed flags passed to Chip carry the 384 bits through the `shifted & 57344` term, so it receives the wrapper's result for `enabled`; that is probably acceptable, but worth a look. A test should show that `enabled = false` renders a disabled chip, that omitting it renders an enabled one, and that flipping it on recomposition updates the chip.